Several Robolectric test classes handle imports unevenly. Some project classes come in through single-type imports, others are written out with their package, and the java.util.concurrent imports are sometimes one class and sometimes the whole package. A few tests also carry one-use temporaries or spread trivial anonymous overrides over several lines. I want these test files to follow one compact, consistent style so they are easier to read and maintain. This is a readability cleanup only: every test must check exactly what it checks today.

In this test class most one-off project types are already written with their package at the point of use, such as translate.LanguagePair, deps.SharedDependency and logging.EventLogger. ModelStorage is the exception: it has its own import from the files package even though only two tests use it, the legacy-model migration test and the TranslatorImpl session test. I will drop that import and write files.ModelStorage in both places, which matches how the neighbouring classes are referenced. The java.util.concurrent import names only ScheduledThreadPoolExecutor. I will widen it to the package wildcard, as most of the other test classes I'm touching do.

Wildcards carry a risk. This file already pulls in java.util.*, jobqueue.*, measurement.* and org.junit.*, and adding java.util.concurrent.* could make some simple name ambiguous if one of the project packages declares a class with the same name as a concurrent type. I need to compile and check for that. Where a clash does come up, the pattern elsewhere is an explicit single-type import of the intended class. One of the sibling test files does this for messaging.Messenger next to android.os.*. A fully qualified name at the use site would also work.

The remaining edits are local. In the controller start test, firstRun is read once and used once, so I can fold the storedTime read into the assertion without changing it. The condition stays storedTime greater than 0 and ready being true. The j override in the kind-16 test collapses to a single line with the same body.

The ProgressDrawable test is different. It currently passes an anonymous View straight into setCallback. As far as I know, the framework Drawable holds its callback only through a weak reference. I will put the anonymous View in a local variable first. That is clearer, and it probably also keeps a strong reference to the view in scope while runKind(drawable, 23) invalidates the drawable, so that invalidated[0] does not depend on the view not having been collected.

None of this should change behaviour. The check is that the whole class compiles with the wider wildcard and that every test passes with the same assertions as before. In particular that means the 0.25 level in the drawable test, the invalidation flag, the migration test not overwriting existing models, and the TranslateJni counter dropping to 0.